The photo and grid-size picker listener uses MainActivity members whose names and types don't match what they hold. The column choice is handled as a String and stored in "currentSelection", while other callers pass an int grid size. The listener should read clearly and agree in type with MainActivity.

The listener has two modes. In mode 0 it stores the picked photo index under "SELECTED_PHOTO" through saveInt, calls loadPuzzle with "#" plus the position and currentSelection, then dismisses the dialog. In every other mode it takes a String from selectionOptions[position], assigns it to currentSelection, reloads with no photo key, and dismisses. Elsewhere, loadPuzzle's second argument is an int, such as the literal 4 or gridSize, so the String path is probably inconsistent with those callers. The names also hide what the value really is: a column count.

MainActivity is being renamed to match what each member does, so this file has to follow. Calls go to putIntPref and startGame, the grid comes from gridCols, and the options array becomes an int array named columnOptions. The local variable keeps its odd name str2 even though it now holds an int. The zoom, interstitial and layout listeners need the same renames. A test should check that picking a column option sets gridCols and starts a game with that count, and that picking a photo saves the index, starts "#" plus the index at the current gridCols, and closes the dialog.